The place list presenter does not build. Its RxJava chains call methods with unclear short names (s0, c1, H0, a1, M1, C7, and others). Its disposable bag is driven through c and e, and the place-type check uses Place.Type constants. None of these match the library APIs the project builds against. As a result, place search, recent and starred places, saving and deleting stops or places, and current-location geocoding cannot ship. The presenter should compile against the current RxJava, RxAndroid and Places SDK, and keep exactly the threading, ordering and error handling it has now.

Today every reactive pipeline in this presenter uses method names that do not resolve on Single, Flowable or CompositeDisposable. The same goes for Schedulers and AndroidSchedulers. The intent is still clear from how each call is used. Work is subscribed on Schedulers.d() and observed on AndroidSchedulers.c(), then handed to a1 with a success lambda and an error lambda. The result goes into disposableBag.c(...), and pause() calls disposableBag.e(). Read in context, these are subscribeOn(io), observeOn(mainThread), subscribe, add and clear. Two chains, the work-address and home-address ones, already use subscribeOn, observeOn and subscribe by name, but still pass the unclear scheduler factories. That pins down the mapping for the scheduler calls.

The transforming calls follow the same pattern. s0 takes a plain function and returns a value, so it is map. a0 returns a SingleSource from attachStarredPlaces, so it is flatMap. M1 takes a second source and a combiner, so it is zipWith. C takes 500 and TimeUnit.MILLISECONDS, so it is delay. In refreshSettingsAndPlaces and loadRecentPlaces, s1, r2(Flowable::X2) and C7 turn a Single of a list into a Flowable, flatten it, and collect it back. That reads as toFlowable, flatMap(Flowable::fromIterable) and toList. I replace each one with the real operator, one for one. I do not restructure any chain, because the goal is a build that behaves exactly as the code already intends.

I am deliberately not "cleaning up" ordering while I am here. In the search chain and in the place-save chain, observeOn comes before subscribeOn, while the other chains put subscribeOn first. I keep each chain's order as it stands, so that swapping names cannot change which thread a callback lands on. The same applies to the comment in the place-save flow: reloadStarredPlaces runs at once, and again after a successful save. That sequencing stays as it is. In refreshSettingsAndPlaces, the zipWith partner is still the starred-places Single, and the errors-only-logged behaviour is unchanged.

The place classification is the one non-Rx piece. It checks getPlaceTypes() against Place.Type.STREET_ADDRESS and Place.Type.ROUTE. Against the Places SDK in use, those constants probably need to come from PlaceTypes instead. That likely means getPlaceTypes() now returns type strings, and whoever builds Place there should confirm it. Street addresses and routes must still land in addresses, and everything else in places.

The same naming problem exists elsewhere. The place list fragment uses menu.l(), Flowable.v3 and similar calls, and a field access written as a bare class path where placeModel.Address or currentLocation.Address is meant. The stop presenter uses Single.q0, v1 and an OTP service call p, and the stop list fragment uses f3 for setOrientation. All of these need the same treatment. The project will not compile until every caller is consistent, so I fix them together rather than leave this presenter as the only compiling piece.

For verification, the build passing is the main check. Beyond that, a presenter test with trampoline schedulers should pin down a few things. Search results split into addresses and places by STREET_ADDRESS and ROUTE. Recent and starred lists arrive flattened and recollected. pause() leaves no live subscriptions in disposableBag. A failing repository Single reaches the matching log or error callback instead of crashing.